A chosen profile cannot be opened yet. A "letswifi" profile has to take the user to a sign-in page, and a "webview" profile has to show a page until it redirects to an expected address. The profile model keeps neither address, though, so the screens have nothing to open. Profiles should carry both addresses, and they should survive serialization.

Today Profile holds only id, names, type and an optional provider. Its serializer describes exactly those four fields, flattens them into a four-element list and rebuilds the object from indices 0 through 3. The screens for a chosen profile need more. The OAuth flow needs the sign-in page to open in the browser, and the web view fallback needs a start page plus the redirect that ends it. Neither exists anywhere on the model. I'm adding two nullable fields, url and redirect, and defaulting both to null. That keeps existing constructor calls and other profile types working without changes. They go after provider so the current positional order stays intact.

The serializer has to move in step in three places. It needs two optional String fields, the list has to emit them at positions 4 and 5, and the constructor has to read those two indices. Marking them optional should let data without them still load, though that depends on how the Field machinery handles missing entries, so I'll check it. Callers have to cope with both fields being null. The profile screen probably does nothing when url is null, and for a webview profile it probably falls back to url when redirect is missing. A test should round-trip a profile with both fields set and one with neither.